The view bindings and item providers look up view ids through `R.ViewIds` and not through the standard `R.id` class that Android generates from layout ids. This is probably why they fail to resolve and the build breaks. All lookups should use the standard id references so the bindings compile and find their views.

In ItemMeetTremmoreListBinding, `bind` sets `id` to `R.ViewIds.fr_view`, `more_lin`, `recyclerView` and `title_view` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that view. Android resource ids live in the nested `R.id` class, so `R.ViewIds` is probably not a real generated class. I'll switch every reference to `R.id.*`. I won't add a `ViewIds` alias or shim, because that would keep a nonstandard path that can drift away from the real resources.

The order of the lookups stays the same. So do the explicit casts, including the `ShapeLinearLayout` cast that throws ClassCastException on a type mismatch. So do the null checks and the break-to-error flow. The same rename has to reach the sibling bindings: StudyFiveParent, ItemMeetItemNearTerm, ItemStudySocityVideo (which also uses `more_tv`) and ItemHomeFour (which uses `buyin`). It also has to reach the providers, which call `helper.getView`. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, I'll drop that import. A check should confirm the module compiles and that inflating each layout binds without a missing-view error.